In the camera scan screen, the field that remembers whether the torch is lit has the vague name `flag`. Anyone reading `turnFlashLight()` has to work out what it means. Give it a name that states its purpose, with the toggle behaving exactly as it does now.

Right now `turnFlashLight()` reads the camera parameters and checks the private boolean `flag`. If it is false, it sets `FLASH_MODE_TORCH` and sets the field to true. Otherwise it sets `FLASH_MODE_OFF` and sets the field back to false. It then writes the parameters back with `mCamera.setParameters(p)`. The field starts out false. So it already tracks torch state, and the name `flag` says nothing about that.

I'm renaming it to `torchOn` and leaving every use and the logic as they are. The initial value and the toggle branches stay identical. I'm keeping the `== false` comparison so this stays a pure rename rather than a style rewrite. The field is private, and the only uses I'm touching are inside this method. A project-wide search should still confirm nothing else in the class refers to `flag`. There is no change in behaviour, so a test only needs to check that repeated calls still alternate between torch and off.